Skill effect drawing currently requires wrapping the canvas Graphics in a separate painter wrapper before calling SkillEffect's paint methods. Screen.paint builds one of these on every frame just to pass it along, and the tests have to reach through it to get the real Graphics. That extra layer adds nothing. SkillEffect's front/back and layer/current paint methods, and the progress bar, should accept the plain Graphics directly. Rendering output must stay exactly as it is, including facing-based mirroring and clipping, so the existing pixel assertions still hold.

Right now Screen.paint(Graphics g) constructs a new Painter around g on every call. It clears the screen with g itself, then hands the painter to played.paintBackCurrent and paintFrontCurrent, to tracks.paintBackLayer and paintFrontLayer, and to bar.paint. The four SkillEffect entry points all take a Painter as their first argument. In the tests, Emu.draw gives its lambda a painter, so TouchTest and PlayTest call effect.paintFrontCurrent(p, 88, 110), and when they call Screen.paint directly they have to write p.graphics. The wrapper is a needless indirection: another object allocated each frame, and a second type every caller has to know about.

I'm changing the first parameter of paintFrontLayer, paintFrontCurrent, paintBackCurrent and paintBackLayer to javax.microedition.lcdui.Graphics and adding that import to SkillEffect. I'll keep the parameter name painter for now so the method bodies change as little as possible. Whatever those bodies currently call on the painter, such as drawing regions or clipping, has to become the matching Graphics call. I still need to go through each body, and anything the wrapper added beyond plain forwarding will have to be reproduced inline. Screen.paint stops creating the wrapper and passes g straight through, and bar.paint has to take Graphics too. After that, any remaining uses of the Painter type should be checked, and it can probably be dropped. Emu.draw has to hand its callback a Graphics instead of a painter. That is why the lambdas in TouchTest and PlayTest rename p to g and call Emu.screen.paint(g) directly.

I'm not keeping overloads that accept both types, because that would leave two ways to paint and keep the wrapper alive. The edge cases are the behaviours the pixel tests already cover. With facing 2 and 6 the frame is mirrored, so red moves from x=60 to x=100. Layer 1 is drawn flipped, and the back layer is clipped so that x=109 at y=118 stays empty. Each of these depends on how the painter translated transforms and clip rectangles, so a mistake in that rewrite will show up as a changed pixel.

The tests should keep the same assertions with only the lambda rewritten. The front and back layer colours stay at their positions, the mirrored/unmirrored check runs for all eight facings, the flipped and clipped samples stay the same, and the full-screen paint at frameCounter 3 and 4 gives the same colours. The assertion that layers are loaded lazily on the first paint, going from 0 to 3 layers with a timeline length of 6, should still pass. In PlayTest, drawn() and the blue-pixel check at (80, 100) should also pass unchanged.